Across the editor, presenters and controllers send domain events through the widget's emitSignal. The widget's event API is moving to the name sendSignal. This presenter's call sites need to use sendSignal so the build stays consistent and the code compiles. Behaviour must stay the same.

In this menu presenter, openSticker checks whether the collage item count has reached the parallelism limit. If the count is at or above getParallelism(), it emits DomainEvent.Opened and returns without creating the external picker. showUpgrade emits DomainEvent.Touched with addScrapPosition. Both calls go through drasaLorWidget.emitSignal. The rename of the widget's signal method to sendSignal breaks them, so I only swap the method name. The arguments, the >= comparison and the early return stay exactly as they are.

I could keep a deprecated emitSignal alias, but the editor menu, picker controllers, save controller and photo flows all switch to sendSignal at the same time. A clean rename is simpler than a transition shim. A project-wide search for emitSignal should confirm no callers are left. A test should check that at the limit only Opened is sent and no picker is created, and that showUpgrade sends Touched with the current position.